Our activities, fragments and view holders route lifecycle callbacks, touch dispatch and click-listener registration through the AppDynamics runtime helper, but they reference it as `com.appdynamics.eumagent.runtime.c_2`. The runtime helper our code should call is `com.appdynamics.eumagent.runtime.c`, so these references need to point there. Until they do, the instrumentation calls probably do not resolve against the agent, and screens and taps may go unreported. Every lifecycle hook and click listener should keep behaving as it does now, with the monitoring calls reaching the agent.

In this Hilt activity base class, each overridden callback calls a static method on `com.appdynamics.eumagent.runtime.c_2` before delegating to super. `onConfigurationChanged` calls `f`, `onCreate` calls `g`, `onDestroy` calls `h`, `onPause` calls `j`, `onRestart` calls `l`, `onResume` calls `m`, `onStart` calls `o`, `onStop` calls `r`, and `dispatchTouchEvent` calls `a`. Other classes follow the same pattern. Some import `c_2` and others use the fully qualified name. Several also register click listeners through `c_2.C(view, listener)`. The trouble is the class name. The helper we should be calling is `c`, and it is unclear why `c_2` appears here. Because the method names and argument shapes already match what we expect of `c`, the fix is only to point every reference at `c`.

I am not adding a local wrapper or facade over the agent. That would mean touching every call site anyway, and it would add a layer the project does not currently have. A direct rename keeps every call where it is, always before the super call, so ordering stays exactly as it is now. That ordering matters in `onCreate`, where the Hilt base still runs its own setup after `super.onCreate`.

The rename has to cover both forms: the import statements and the fully qualified calls in Java. It also has to reach Kotlin fragments such as `PauseSavingConfirmFragment`, which use the trailing-lambda form of `C`. There are more files beyond the ones I have listed, so I need to search the project for any remaining `c_2` references. One comment in `MerchantsViewHolder` still mentions "the c_2 helper" and probably needs a look. A leftover import would break compilation, so a clean build is the first check. Beyond that, a test should confirm that the lifecycle callbacks still reach super and that the buttons wired through `C` still invoke their presenter or view-model actions.